When the application shuts down, disposing all windows except the desktop currently waits for the invoke-later processor to run, even for windows that stand alone rather than being docked in another window. Those top-level windows stay open until that deferred work runs. Windows that are not docked anywhere should be disposed straight away. Docked windows should still wait, because the desktop's saved configuration is built from them as they are. Docked windows must also still end up removed from the application list once disposed.

Right now disposeAll takes a snapshot of applications.values() and hands the whole iterator to the invoke-later processor. There every non-Desktop, not-yet-disposed window is set to DISPOSE_ON_CLOSE and disposed, and each window is then passed to removeApplication. That explicit removal exists because the desktop is gone by the time this runs, so a window's own clean-up leaves it listed. The delay is only needed for windows whose state feeds the desktop's config, and those are the docked ones. A window whose getDesktopParent() is null gains nothing from waiting, and it stays up until the processor gets round to it.

So I split the snapshot. Windows with a desktop parent go into a list that the deferred runnable disposes and then removes. Everything else is disposed immediately. I turn the per-window body into a single-window dispose(DesktopWindow) helper that keeps the Desktop check, the isDisposed check and the logged try/catch, so both paths share it. The Desktop itself probably has no desktop parent, so it goes down the immediate path, and the helper's instanceof check skips it as it does today. I keep removeApplication on the deferred path only. For windows disposed immediately the desktop is presumably still alive, and their normal clean-up should delist them, but that assumption needs a look in the clean-up code.

A test should check three things. Top-level windows are disposed by the time disposeAll returns. Docked windows are untouched until the invoke-later processor runs, and are then disposed and removed from the application list. The desktop is never disposed by this method.